In the help center's sensor section, tapping one guide row re-arms the other guide: the first row resets the notification guide and the second resets the trigger guide. Each row should re-arm the guide it names, so users see the walkthrough they asked for.

For tag 4 ("sense"), each row's handler calls AduroSmart.removeALLActivity, writes 0 to a guide key with SharedPreUtils.put, and then finishes. The first row writes "enable_notifition" and the second writes "tirgger", and the comment above them describes that same pairing. Going by the wanted behaviour, the rows are probably listed trigger first and notification second, so each handler resets the wrong guide. I will swap the keys in the two handlers so the first row writes "tirgger" and the second writes "enable_notifition". I will also rewrite the comment so it matches. Reordering the rows would fix this too, but it would change what users see and could affect other code that reads the positions. The misspelled keys must stay exactly as they are, because resetGuideStates uses the same spellings.

A test should open the activity with tag 4 and click position 0. It should check that "tirgger" becomes 0 and that "enable_notifition" stays -1. Then it should open a fresh instance, click position 1, and check the reverse. Using separate instances keeps one click from hiding a cross-write by the other.